Intent extra keys such as "url", "title" and "type", and the APK MIME type string, are written out as literals at many call sites. A typo in any one of them silently breaks a screen. I want each of these values defined once and shared by every sender and receiver.

In GroupDownloadItemView, the status badge logic compares the item's MIME type against the literal "application/vnd.android.package-archive". The click handler puts the detail URL into the WebActivity intent under the bare key "url". The same literals appear in GroupContentItemView, DownloadDetailDialog, the activities and the notification receiver. WebActivity probably reads them back by the same strings. Nothing ties a sender to the receiver, so a misspelled key compiles fine and only shows up as a blank page or a missing badge.

I'll use ItemDownload.APK_TYPE and WebActivity.INTENT_EXTRA_URL here, matching the shared constants used at the other call sites. That keeps ownership with the class that defines the contract, rather than adding one grab-bag constants class. The constant values must equal the old literals, because behaviour should not change. WebActivity's own getXxxExtra calls still need checking so they use the same constants. A test should check that the detail click still opens WebActivity with the URL under the expected key, and that an uninstalled APK still gets the install badge.